Album-size calls throughout the app pass a bare 3 to FileSizeUtil.getFileOrFilesSize to mean megabytes. A reader can't tell which unit that is, and it's easy to pass the wrong number. The unit should be stated by name at every call site, with sizes unchanged.

In HomeAct, each album bean gets its size from FileSizeUtil.getFileOrFilesSize(path, 3). The same magic 3 shows up in HomeFragment, ImageFragment, VideoFragment and in the FilesUtil image and video size totals. HomeFragment even carries a comment saying the trailing 3 is just passed through as given. The named constants SIZETYPE_B through SIZETYPE_GB already exist in FileSizeUtil, with SIZETYPE_MB = 3, but they are private, so callers couldn't use them. That is the root cause.

I'd rather make the existing constants public than add an enum or a new getSizeInMb helper. Changing the method signature would ripple into every caller. Exposing the constants keeps the int parameter and the value 3, so the reported sizes are identical. I'll replace each literal 3 with FileSizeUtil.SIZETYPE_MB, including the ones in FilesUtil. A test should check that a file's size in MB is the same before and after, which pins SIZETYPE_MB to 3.